The consents flow, including OpenAppConsents, the consent-gathering tasks, the activity coroutine launcher and the themed Compose content helper, types its activity argument as ScreenArgs, an opaque placeholder type. These pieces actually need the hosting AppCompatActivity, which is where they get lifecycleScope and where content is set. Every place that builds or injects these objects should pass and cast to AppCompatActivity, so the types say what is really expected and callers fit the Kotlin use cases without mismatched casts.

In this injector, the settings navigator gets an OpenAppConsents built from inboxComponent.httpClientProvider.get(), cast to ScreenArgs, plus the consents repository. The Kotlin OpenAppConsents, like GatherStartScreenNativeConsentsIfNeeded, is moving its activity parameter to AppCompatActivity so it can use lifecycleScope. Once it does, this ScreenArgs cast no longer matches the constructor, so the cast here has to become AppCompatActivity, and the file needs the androidx.appcompat import. The provider name, httpClientProvider, is odd for something that yields an activity. I leave it as is, but I should check that it really hands back the hosting activity. If it doesn't, the new cast will throw ClassCastException at injection time, not at compile time.

One option is an adapter, or keeping ScreenArgs as a supertype of the activity. That would keep the placeholder in circulation, though, and hide the real requirement. Changing the type everywhere is cleaner. It has to be consistent across ServiceFactory7 case 18, the settings fragment injectors that build OpenAppConsents, ActivityCoroutineLauncher, AppConsentsGatheringTask, DefaultScreenModule, ItemListener and setContentWithNovumTheme. Every provider that feeds these must be typed or cast to AppCompatActivity. In this file only the cast changes: the argument order, the other collaborators, the prepareSettings call before the navigator is built, and the trailing 22 all stay the same.

A test should inject the inbox feed inside a real AppCompatActivity and check that building the MultiTypeDelegate succeeds. It should then invoke the consents action from the settings navigator and check that it launches in the activity's lifecycle scope without a cast failure.